The writer-side helpers in DEFINITION_REF call their options parameter `wo`. Other reader/writer classes in the parser use different names for the same thing, such as `aContainer` or `options`, and the status argument is variously `retVal`, `state` or `status`. Someone reading or editing one generated attribute class and then another has to remap names each time, and javadoc `@param` tags often don't match. I want DEFINITION_REF's options parameter named consistently with the rest of the code, with its javadoc matching. Behaviour, signatures by type, and callers must stay exactly as they are.

DEFINITION_REF exposes three static helpers that take writer options: getValues, verifyValue and getXSDAttributes. Each takes the options object as a parameter named `wo`, and the javadoc for each says `@param wo`. getValues passes it into the asc402 hook's DEFINITION_REF.INSTANCE.getValues and then into verifyValue for every value. verifyValue uses it only to check isValidationEnabled, and returns true straight away if validation is off. getXSDAttributes passes it to the asc413 DEST.getValues. Nothing is wrong at runtime. The problem is only the name, which is terse and out of step with the convention being adopted across these parser classes.

That convention is `options` for the options argument and `status` for the OperationStatus. In this file the status is already called `status` everywhere, so only `wo` has to change. I rename it to `options` in all three signatures, in every place it is used in the bodies, and in the three `@param` tags so the docs stay accurate. I keep the types as they are: WriterOptions for getValues and getXSDAttributes, and AbstractWriterOptions for verifyValue. Widening or narrowing them would be a real API change and is not part of this cleanup.

There is another way to get consistency: add overloads or keep the old name and add a local alias. That would only add noise. Java parameter names are not part of the binary or source contract for callers, so renaming them breaks nothing, and a plain rename is the smallest honest change. I also leave the fully qualified calls into the asc402 and asc413 packages as they are, because shortening them with imports is a separate concern.

The edge cases are about making sure I change nothing else while touching every use. The verification loop in getValues still drops values that fail the restriction and only returns null when status is not OK. verifyValue still accepts any value when validation is disabled. getXSDAttributes still returns an empty map, not null, when DEST.getValues reports an error. I need to check that the name `options` does not shadow a field or a static in this class. A static field called `options` would be shadowed silently, so that needs a look before renaming. ATTR_NAME and RESTRICTION are untouched.

The same rename is happening across sibling classes. ECUC_CONTAINER_VALUE's `retVal` becomes `status`. TARGET_REF's `state` becomes `status`. IMPLEMENTATION_CONFIG_CLASSES's `aContainer` becomes `options`, its `aCaller` becomes `parser`, and its local `theNewGroup` becomes `desiredIndex`. Those are handled file by file, and other attribute classes probably need the same treatment. Anything that calls these methods by position needs no edit. Only javadoc `{@link}` references or reflection by parameter name could care, and reflection on parameter names is unlikely here but worth a quick search.

Testing is about showing the behaviour is unchanged. An existing round-trip test of writing an ECUC reference value with DEFINITION-REF should still produce identical output. A focused test of verifyValue should pin down three things: it returns true for a non-matching path when validation is disabled, it rejects a non-matching path when validation is enabled, and it accepts a well-formed slash-separated path. Compiling the whole project is the main check that no caller relied on anything but position.